CartJobsTest carries its own private copies of two test helpers: one that idles the main looper and one that reads the title or message text from the cart kit's confirm dialog. CartScreenJobsTest already has equivalents. The two should share one definition, so a fix or change to either helper only has to be made once.

CartJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static confirmText(Dialog, int) that finds a TextView by id and returns its text. CartScreenJobsTest has its own confirmText with the same body, and probably an equivalent idle(). CartJobsTest already leans on that class for rows(activity), so pointing the other two helpers at it fits how the file works now. The other option would be a new shared utility class. Given the existing dependency, that seems like more than the need calls for.

On the CartScreenJobsTest side, confirmText drops private and becomes package-private. idle() there needs a check: it must be at least package-private, and it must do the same looper idle as the local copy. In CartJobsTest I delete both local helpers, add static imports for CartScreenJobsTest.confirmText and CartScreenJobsTest.idle, and remove the imports that only they used: Robolectric's shadowOf, Looper and TextView. No behaviour changes, so I add no new test. The existing CartJobsTest cases, especially those that open confirm dialogs and wait on the main looper, should pass as they do now.